On the repayment summary screen, each refresh (and each repeated Init) starts new observers for the failed and paid installment totals, but the earlier observers never stop. After a few refreshes, several collectors run at once and all write into the same state. Old and new subscriptions can race, and resources leak for as long as the view model lives. A refresh should replace the existing observation of both totals rather than stack another on top, so the screen always reflects exactly one current subscription per total.

Right now `initTask` starts `observeTotalFailedInstallment(taskId).collect` in a fresh `viewModelScope.launch`, and `loadTotalPaidInstallment` starts `observeTotalPaidInstallment(state.taskId).collectLatest` the same way. Neither keeps the coroutine it starts. `refresh()` calls both again, and its comment even says it "launches new collectors". The old collectors keep running until the view model is cleared. With each refresh, one more subscriber per total writes into state. If Init comes with a different taskId, the stale collector for the old task keeps pushing its totals into state.

The fix is to hold one `Job` per total in the view model and cancel the previous one before launching its replacement. The `collectLatest` inside the paid flow does not help here. It only cancels work between emissions of a single flow, not earlier launches. A single shared job or a child scope would tie the two totals together, but they are started from different entry points (Init versus GetTotalPaidInstallment), so each entry point should only replace its own collector. Cancelling with `?.cancel()` handles the first call, when no job exists yet. I'll also update the refresh comment to say the collectors are replaced.

Some behaviour is left as it is. `loadTotalPaidInstallment` still reads `state.taskId` when it runs, so a call before Init still observes task 0. Either flow still clears loading on its first emission. A test should do Init followed by refresh several times on a fake coordinator. It should assert that each flow has exactly one active subscriber. It should also check that emissions from a superseded subscription, for example after a second Init with a new taskId, no longer change state.